Several properties on DockBarViewModel are still plain Kotlin properties. Java code in the app has to reach them through generated getters, while most of their neighbours are exposed as direct fields. The affected members are the settings store, several mutable state flows, the installer, some listeners and connections, the vehicle-bound flag and the last-update timestamp. Java callers that expect direct field access to these members fail to compile, or have to mix both styles. Every member that Java code touches should be reachable as a plain field, matching the way the rest of the view model is exposed.

Today DockBarViewModel exposes its members in two styles. Many are already marked @JvmField, such as mainHandler, settingsFlow, dockState, manualState, acJob, pendingOverride and myCarListener. Others are plain properties, so from Java they appear only through getters like getPreferences() or getSettingsState(). Java code that reads or writes these members as fields, for example viewModel.settingsState or viewModel.lastUpdateTime = ..., does not compile against the property form.

The need comes from the Java side. Some Java classes, probably the listeners and service connections that receive `this`, use field access on the view model. The members involved are preferences, settingsState, songState, pendingState, installState, gpsState, vehicleServiceBound, lastUpdateTime, settingsMonitor, carServiceListener, dockLightListener and myCarConnection. Some are vars that Java code also writes, vehicleServiceBound and lastUpdateTime among them, so the field has to be mutable from Java as well.

There are two ways to fix this. One is to rewrite every Java call site to use getters and setters. The other is to annotate the properties with @JvmField. The file already uses @JvmField heavily, so annotating keeps the style consistent and leaves the Java callers alone. Kotlin callers see no difference either way, because property access syntax stays the same.

I mean to annotate only the members Java actually touches as fields. imageLoader, myCarService, settingsServiceBound, seatClimateOverride, acListener, settingsListener and vehicleConnection stay plain properties for now. If some Java code also uses those as fields, it will surface as a compile error and I can annotate them too. Before I add the annotation I need to confirm a few things about each property. It must not have a custom getter or setter. It must not be private or open. It must not be lateinit or const, since @JvmField is not allowed on those. All the targets here are simple initialized vals and vars in a final class, so that holds.

One subtlety applies to any Java code that currently calls a getter on these members, such as getSettingsState() or getVehicleServiceBound(). Once a property carries @JvmField, that getter is no longer generated, so those call sites must switch to field access. I need to search the Java sources for getters on each of these twelve names and convert them. Reflection or serialization that relies on the getters also needs a look, though none is likely for a ViewModel.

Testing is mostly a compilation check. The Java sources that use these fields must compile against the view model. A small Java-side test could also assign lastUpdateTime and vehicleServiceBound directly and read them back through the Kotlin property, which pins down that the same backing field is shared. Behaviour should not change: initial values such as the default DockConfig, the placeholder NowPlayingState and the empty MapSourceInstallUiState stay as they are, and the exposed StateFlows still derive from the same MutableStateFlow instances.